TCPIPPort.read() does not return bytes above 0x7F exactly as the printer sent them. Status replies with high-bit bytes come back altered, which breaks status parsing. Reading should return exactly the bytes received on the socket, including 0x80–0xFF.

The new test has a peer send 0x1B, 0x80, 0xC3, 0xFF, 0x41 and expects TCPIPPort.read() to return the same array. The port probably turns incoming data into characters through an ASCII or platform charset, or runs the input through a Reader, and then back into bytes. Any byte over 0x7F becomes a replacement character or gets merged, as 0xC3 might be under UTF-8. I still need to look at how read() buffers its input. The fix is to read straight from the socket's InputStream into a byte buffer and return a copy sized to the count actually read. I prefer this to swapping in a Latin-1 charset, because it stops decoding altogether instead of depending on a round trip that happens to be lossless.

The other port types may share the same decoding helper, so I need to check them too, and any callers that still want text should decode the bytes themselves. The test pins down byte-exact round-tripping for 0x80, 0xC3 and 0xFF next to ASCII bytes. It polls until read() returns a non-empty array, so an empty read must keep returning an empty array, never null. The 20-second timeout and the 10-second accept timeout keep a hang from blocking the suite.